Several form plugins, this exam arrangement batch form among them, are full of casts that do nothing. The code casts to DynamicObjectCollection, Toolbar or String when the call already returns that type. Static analysis flags every one of these, and they make readers wonder whether some conversion happens there. I want these redundant casts removed from this plugin and from the related certification and qualification plugins. The code should read plainly, and the warnings should go away. Behaviour must stay exactly as it is: same data read, same grid updates, same toolbar forwarding.

This plugin repeatedly takes values from the form model and wraps each in a cast to the type the call already returns. It does this in six places. In beforeBindData, uploadentity is read through getDataEntity(true).getDynamicObjectCollection. setExamOpVisible reads examerentity through getEntryEntity. The id collector reads examerentity and overwrites mulbasearrange. The arrangement fill loop reads examerentity again. The batch setter reads examerentity once more, this time through getEntryEntity. The deletion check reads mulbasearrange. Every one of those calls is cast to DynamicObjectCollection. The uploadbtn handler also casts `this.<Toolbar>getControl("advcontoolbarap2")` to Toolbar, even though the explicit type argument already makes the result a Toolbar. None of these casts convert anything. They are noise the compiler has to check, and they set off redundant-cast warnings.

The other plugins that move together with this one have the same pattern. CerAppealCommPlugin, QualiStandardEditPlugin, EmpApplyPlugin and CerCommonPlugin cast getEntryEntity or getDynamicObjectCollection results. CerMessConfigViewPlugin and CerApplyCommonPlugin cast the result of getString(...) to String, and getString obviously already returns a String. I treat this as one cleanup across the module, not a fix in one file.

Another option would be to change the declared local types, or to keep the casts and suppress the warning. Neither is better. Suppression keeps the misleading casts. Changing the declarations would mean touching code that uses these collections as DynamicObjectCollection, for example streaming them, calling get(i), or passing them on. Dropping the cast keeps every declaration as it is and changes nothing about how the values are used afterwards.

The one thing I have to be sure of is that these accessors really are typed as I assume. In the code as written, getDynamicObjectCollection on the data entity and getEntryEntity on the model are cast before being assigned to DynamicObjectCollection. To be careful, I should compile against the platform library after the edit. If any overload returned a supertype, the compiler would reject the assignment right away. So this edit cannot quietly change behaviour. It either compiles identically or it fails to build. The generic getControl call is similar: the explicit `<Toolbar>` fixes the return type, so removing the outer cast is type-safe.

I am leaving alone the casts that do real work. The `(AbstractFormDataModel) this.getView().getModel()` downcasts are one example. They narrow a general model type so the code can call beginInit, and removing them would break compilation. The `(RichTextEditor)` cast on getParentView().getControl in the message preview is another, since that call has no type argument. Null handling stays as it was. HRCollUtil.isEmpty and isNotEmpty still guard these collections, or in some places they don't, exactly as before. A cast never protected against null in the first place.

There is no new behaviour to test. The check I need is that the modules compile with no redundant-cast warnings left in these files, and that the existing form behaviour regression still passes. For this plugin that means an Excel upload fills the examiner grid and then clears uploadentity. The judgeseval visibility toggles still work. mulbasearrange ends up matching the current rows, or is cleared when the grid is empty. Deleted rows are detected against the old arrangements. The upload button still forwards to realuploadbtn with import_entrydata_hr.